When the result screen is closed with Back, `finish()` recycles the picture, but the screen can still redraw during its exit. If that happens, it draws a bitmap that has already been recycled, which can crash. The exit should tolerate a redraw, and the test should prove that it does.

The back-press test in ResultScreenTest currently checks three things after `onBackPressed()`: `isFinishing()` is true, `MainActivity.image` is null, and the picture is recycled. It never draws the window after that, so it cannot catch the case where `finish()` recycles the bitmap while the `result` ImageView still holds it. A later redraw would then draw a recycled bitmap, which Android probably rejects with an exception.

In ResultScreen, `finish()` will clear the image from `result` before recycling. My test change draws the decor view into a fresh ARGB_8888 bitmap sized to the view, right after the `isFinishing()` check and before the recycle checks. That forces a draw at the exact point that used to fail. I am adding a real draw instead of only asserting that the drawable is null, because the draw checks the behaviour the user actually hits. I also need imports for Canvas and View. The decor view's width and height have to be non-zero under the test runner, or `createBitmap` throws; that still needs a look.